The frequent-contacts cache is hard to read and review. Its parameters and locals have generic names such as paramBoolean, paramList1, localArrayList and arrayOfString1. Nothing says what a value means, and one parameter is misspelled "widht" even though it holds a message code. So it is hard to tell, for example, what the two booleans passed to requestRefresh do. I want every such name in the class and its handler replaced with one that states the value's role. Behaviour must stay exactly as it is: same messages, same stored preference format, same merging and notification order.

The class keeps a singleton cache of frequent contacts. A background HandlerThread drives an AsyncTaskHandler, and notifications go through a main-thread Handler. Numbers are saved in preferences under "frequent_key" as a ";"-joined string. Most parameters and locals use a generic placeholder. The booleans are paramBoolean, paramBoolean1 and paramBoolean2. The lists are paramList1 and paramList2, and the strings are paramString and localString1. The message code in sendMessage is called "widht". You have to trace every call to learn what a value means, and that is the whole problem here. There is no functional defect to fix.

Tracing the flow gives the real meanings. In requestRefresh, the second boolean wins: when it is true, reloadWhat goes out with false; otherwise loadWhat goes out carrying the first boolean. The handler unpacks that boolean for loadWhat, treating a missing or non-Boolean obj as true. It then passes it to loadFromPreferences, which calls reloadContacts after loading saved numbers only when it is true. So the first flag means "reload" and the second means "reload now", and sendMessage's parameters are the message's what and the reload flag. The argument to postNotifyTask goes straight into FrequentNotifyTask, and I can't confirm its meaning from this class alone. I'll call it enabled, and that use probably still needs a look. Elsewhere the roles are plain. addAllUnique copies from a source into a target and counts what it added. addIfAbsent returns 1 or 0 depending on whether findByNumber found an existing match. createContactItem takes an address and builds an item from the Contact it looks up.

I'm limiting this to renames inside the file and not touching control flow. A few things in the code tempt a cleanup. In saveToPreferences, both branches of the three-character cutoff build their own editor. loadFromPreferences copies the split array into a second variable for no reason. createContactItem sets contact to null and then assigns it on the next line. Folding any of those changes the structure, and I'd rather keep this change purely about names so the review reduces to checking that each rename is consistent. The existing comments already describe the behaviour and should stay true as written.

Edge cases are about staying faithful, not new logic. The rename must not hide any field. In the constructor the parameter becomes context, so this.context = context.getApplicationContext() has to keep its explicit this. In AsyncTaskHandler the constructor parameter becomes cache, so the assignment also relies on this.cache. The local HandlerThread becomes thread, and that must not clash with anything else in scope. Inside copyItems the per-item variable becomes copy. In getContacts that same name is a separate local, and neither one shadows a field.

Nothing outside the class should need to change. Only parameter and local names move, and all public signatures keep their types and order. Callers of addListener, removeListener, getContacts and requestRefresh compile as before. The thread name "frequest", the constants loadWhat and reloadWhat, the capacity of 30 and the preference key are all left alone.

Because behaviour must not change, a test should pin down the current contract before and after. requestRefresh with the second flag true must send reloadWhat. With it false, it must send loadWhat carrying the first flag. A stored string of three characters or fewer must be written and read as empty. addIfAbsent must return 1 and append only when no loosely matching number exists. addAllUnique must stop once the target reaches 30. The handler must treat a non-Boolean obj as a full reload.